The holder of the long-lived music, quote and notes views has an unclear name. It is called c_2, sits in the androidx.activity.result package, and is stored in DockPanelBuilder.resultLauncher. Readers take it for an activity-result launcher. It should have a name and a home that say what it holds.

Today the Launcher's onCreate builds `new androidx.activity.result.c_2(this)` and stores it in the static DockPanelBuilder.resultLauncher, just before the DockPanelBuilder and the pages are made. That object really holds the MusicPanel, the QuoteViewHolder and the NotesLayoutHolder, which must outlive the tab fragments. Both the class name and the field name suggest an activity-result API, so readers are misled. I'll move the class into app.dialer as TabPageViews and rename the field to tabPageViews. A rename keeps the lifecycle and construction order the same, which is less risky than redesigning ownership.

In this file that means importing app.dialer.TabPageViews and building it in the same spot, still before panelBuilder is built. Every other reader has to follow the rename too: TabAnimationListener, QuotePageFragment, the javadoc comments and TabPageTest. The rest of the project still needs a check for any leftover resultLauncher references. The tests should still reach the panels through the static field after start(), for example to show that saved notes come back after a restart.